The connectivity check always pings one fixed host, so networks that block it are wrongly treated as offline. The pinged host should be a setting that defaults to today's host. Separately, an unknown environment value makes the upload base URL wrongly use the inventory preview URL.

Right now `isOnline` runs `ping -c 1` against a literal host and waits on the process with a 2500 limit. Exit value 0 means online. Any other exit value or an exception means offline. A user whose network drops that one host can never play or upload. I'll add a `sharedPreference`-backed setting in `AppConfiguration` next to `showRatingIn` and the others. Its default is the current host, so nothing changes unless someone sets it, and `isOnline` puts it into the command. The value goes straight into the exec string, so a blank or malformed entry will probably just fail the ping and read as offline. I still need to check that this is acceptable.

While in `AppConfiguration`, I'll fix the upload URL `when`. Its `else` branch returns `R.string.inventory_base_url_preview`. The comment says any unknown value falls back to preview, so that branch should be `R.string.upload_base_url_preview`. The call sites in `ListedInventoryFragment` now call `isConnected()` and `isOnline()` as functions. Other callers probably need the same look. Tests should pin that an unknown environment gives the upload preview URL, and that changing the stored host changes which host is pinged.